On the forgot-password screen, the resend countdown is unreliable. The counter is decremented on the timer thread while the UI thread reads it, so the displayed value can skip or repeat. The timer also keeps running after the screen is closed and keeps posting updates to a destroyed activity. The countdown should tick consistently and stop cleanly when the activity goes away.

Right now the TimerTask's run() sends an UPDATE_TEXTVIEW message to uiHandler and then decrements backCount on the timer thread. updateTextView() reads backCount later on the main thread. Because the decrement races with the read, the text can show a stale or skipped number. I'll move the decrement into the handler's UPDATE_TEXTVIEW case, right before updateTextView(). Then only the main thread mutates and reads the counter, without adding volatile or locks. The value updateTextView sees is the post-decrement one, which matches the old intent. It's still worth checking that the finish condition in updateTextView agrees with that off-by-one.

There is also no onDestroy, so mTimer and mTimerTask outlive the activity and keep posting messages. I'll override onDestroy to cancel and null both, and call uiHandler.removeCallbacksAndMessages(null) to drop anything already queued. A test should confirm the countdown drops by exactly one per tick and that no UI updates happen after destroy.